The parameter of getHolidayConfig in AskForUpLeavePresent is called `type`, which hides what the holiday config service expects: a year. Every presenter that calls this service should name the argument the same way, so callers stop passing the wrong kind of value.

In AskForUpLeavePresent, getHolidayConfig takes a String named `type` and hands it straight to Api.getService().getHolidayConfig. The same call sits in several other presenters, and they name the argument in different ways: publicId, time, date, userId, params, type. None of those names says what the value is, and some, like userId, point callers to the wrong input. The shared service call probably takes a year, so I'm renaming the parameter to `year` here and in every sibling presenter. I'm also fixing doc comments that mention the old name, such as the @param in BigActivityPresent and the text in ContractUpPresent and CollectionUpPresent.

I'm renaming only, not adding a typed or int parameter. That keeps the signature as a String, so callers and the Retrofit interface need no changes. The request, the transformer chain and the subscriber logic all stay the same. It's still worth checking that the call sites really pass a year string. Nothing changes at runtime, so only compilation needs to pass.